The player listeners, this one included, implement a listener interface with one-letter callback names (d, o, h, y) on cryptic types such as p3.f0_2.a_2, p3.l0_2 and p3.h_2. Nobody can tell which player event each method handles, and the code can't be checked against the player library's documentation. The listeners should be written against the library's public, named player listener API, and their visible behaviour should stay as it is.

PlayerStateListener drives the guide's animationView and errorPlayerView. The o callback shows the loading animation on state 2 and hides it on states 3 and 4, and any other state returns early. The y callback hides the animation and shows the error view. The d and h callbacks do nothing. The trouble is that these callbacks are named only by letters. I'll implement Player.EventListener from com.google.android.exoplayer2 and use onLoadingChanged, onPlayerStateChanged, onTimelineChanged and onPlayerError, with Timeline and ExoPlaybackException as the parameter types. I won't keep a wrapper that forwards the old names, because the sibling listeners and the player construction in the click handlers are moving to the named API at the same time. A half-translated layer would just hide the mapping again.

The subtle point is argument order. The old o took (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). The switch must still read the int state, or states 2, 3 and 4 will quietly stop working. A test should feed each state and an error and check the visibility of both views. That includes checking that an unhandled state leaves the error view untouched.